StateConsumer has piled up duplicate aliases that do the same thing: accept, send, perform and start for emitting; success for onSuccess; failure and onFailure for onError; onStart and addLoadingListener for onLoading. Callers mix them, so code reads inconsistently. The API should offer one name per operation, and every caller should use it.

StateConsumer already has canonical members: emit and operator invoke for sending a value, onSuccess(value) and onError(error) for reporting the result, and onLoading for registering a loading listener. Every alias just forwards to one of these, so removing the aliases changes no behaviour. What matters is finding every call site. In the region activities screen, both the Error branch and the ProfileSaveError branch call stateConsumer.onFailure(Unit) before mapping the error with ErrorMessageMapper and showing it. These become onError(Unit). The order stays the same: end the pending consumer first, then show the message.

I keep invoke alongside emit because it is an operator and probably used as a call shorthand. Other callers also need edits: success becomes onSuccess in the login phone collector and the binding error screen, and failure becomes onError in the binding error screen. Any remaining uses of the removed names elsewhere still need a look, and the compiler will flag them. A test should check that onError still reaches both the error listeners and the result handlers.